The node type that modifier elements create and update is referred to under several names across the codebase: `NodeState` here, `ElementNode` and an unclear `qa1` elsewhere. `SequenceDiffState` still stores its adapter under the old name. The adapter should use the single modifier-node type, so the diff code agrees with how elements create nodes.

Right now `SequenceDiffState` declares its `adapter` field and its constructor parameter as `NodeState`. The element classes are moving to one node type. `NodeElement2` and `NodeElement` now create and update `ModifierNode`, and node classes such as `LazySemanticsNode` and `IntrinsicMeasureNode` extend `ModifierNode`. If the diff state keeps the old type, callers would need casts or would fail to compile when they pass the adapter they now hold.

I'll keep the change narrow. I only retype the field and the constructor parameter, and I leave the owner, the offset, both lists and the detectMoves flag as they are. Widening the field to a more general supertype would lose type checking, and it would not match the element contract. Every caller that builds a `SequenceDiffState`, or reads `adapter` expecting `NodeState`, probably needs a look. A test that diffing still attaches and detaches nodes in the right order, including when moves are detected, should cover this.